Tapping a result in the course search screen should open the course detail page, but the click handler routes through helpers with unclear, meaningless names. The hop should use the router library's own readable calls so the target, extra and launch are obvious and maintainable.

Right now onListItemClick in CourseSearchActivity gets a postcard from d.a.a.a.e.a_2.b().a("/course/info"), puts item.getId() under "course_id" with a bare a(...) call, and launches with s(). The names are unclear. Because a(...) is overloaded, nothing shows whether the extra goes in as a string, int or boolean. I'll use ARouter.getInstance().build("/course/info"), withString("course_id", ...) and navigation(), typed as Postcard. The route and key stay the same. withString fits only if CourseItem.getId() returns a String, and CourseItemClickListener passes the same getId() to withString too, so that is probably true.

The other click listeners get the same change so every hop reads alike. Each overload maps to a typed call, such as withInt for course_type and withBoolean for isAgainLogin. LearnItemClickListener's request-code launch becomes navigation(activity, REQ_CHAPTER). A test should confirm that tapping a search result opens /course/info with course_id equal to the item's id, as a string.